In the finance headlines list, a headline with no thumbnail sometimes shows an image that belongs to a different article. This happens when the row is reused after scrolling. A row without a thumbnail should show no image, so readers are not shown misleading pictures beside the wrong story.

In the convert logic of FinanceHeadlinesAdapter, an FHData item only calls setImageUrl on image_iv when getThumbnail() is non-empty. Nothing touches the view when the thumbnail is empty. RecyclerView recycles holders, so a reused row keeps the last image it loaded, and a thumbnail-less headline then displays some other article's picture. The BannersBean branch is separate and I leave it alone.

One fix is to clear the image when the thumbnail is empty, but the empty ImageView would still take up space. Hiding it keeps those rows clean. Because a later row with a thumbnail may reuse a holder that was hidden, I have to set the view visible again in the non-empty branch, not only hide it in the else branch. Both states must be set on every bind. The text fields stay as they are.

A test should bind an item that has a thumbnail, then rebind the same holder with an empty thumbnail and check that image_iv is not visible. It should then bind a thumbnail item again and check that image_iv is visible. I still need to check whether setVisible maps to GONE or INVISIBLE, since that decides the row layout.